The status feed list adapter stores its feed list in a field called imageAndTexts1. The name is misleading because the list holds RSS feed entries, not images paired with text. The trailing "1" means nothing. Anyone reading getView has to work out what the field is before they can follow the row-binding logic. I want the field renamed so it plainly says it holds the adapter's feed items, with no change in behaviour. The same unclear naming shows up in the sibling RSS adapter and in a misspelled login-flag parameter, and those should read cleanly too.

The constructor of RssReaderListAdapter_Status passes the list to ArrayAdapter's super call. It also keeps a reference to the same list in imageAndTexts1, and getView reads each row's title and description from it by position. Title and description fill the busName and feed text views, and the description also picks the text colour. The title is then treated as a URL inside the try block. The field name hints at images and texts and carries an unexplained suffix, so it says nothing about what the list actually holds.

I'll rename the field to feedItems and update every read of it in getView: the debug log, the title and description lookups, and the null check on the title before the URL is built. The constructor parameter imageAndTexts stays as it is. Renaming it too would widen the change for little gain, and the field name is what getView readers run into. The Log.d message text embeds the old field name as a literal string, so I'll update that text as well. A log line naming a field that no longer exists would mislead anyone reading logcat.

Nothing else about behaviour should move. The null-description exception path, the silent catch on a bad URL and the Toast all stay exactly as they are. The field is package-private, so other classes in the package could reference it, and I still need to check for any such access. The sibling RssReaderListAdapter gets the identical rename, and SharedPreferenceUtil.setIsUserLoggedIn has its parameter isLoggid corrected to isLoggedIn. A test only needs to confirm that rows still bind the title and description at each position as before.